When submitting an order with photos, the app can hang. If the server sends back an empty response, or the request fails outright from a network or server error, the submit callback is never called. The waiting indicator stays up and the user gets no message. Every outcome should report back so the screen can recover. Separately, submitting writes the decrypted order content to the log, which it should not.

In `submitOrder`, the response handler calls back with an "ok" `ReturnData` on success and with null on a non-ok status or bad JSON. When the response is empty, the check falls through and nothing is called. The request listener also does not override `onFailure`, so a failed request never reaches the caller either. The caller probably waits on that callback to close its progress state and show a tip. I add an else branch for the empty case that calls back with null. I also override `onFailure`, call super, and then call back with null. I could build a `ReturnData` that carries the error text instead, but callers already treat null as "not ok", so null keeps the contract consistent and needs no caller changes. I update the doc comment to match. The callback has to run on every path, but only once per path.

The existing `Log.i` decrypts `data2` and logs it, which puts the whole order into the log. I log only the length. Tests should drive the submit screen against the backend double and check two things. First, an empty response and a failing request each dismiss the waiting state and show a message. Second, the log output does not contain the order content.